When the main event list's first event has not started yet, the header shows a "not started" hint. After leaving the screen and coming back, that hint shows up twice, or more each time. It should appear exactly once, the way the countdown timers do.

In IndexActivity, the branch that builds the header for an event that has not started makes a large TextView (textView2, size 32, holding hintstring) and adds it to llFirstEventTime. Nothing clears the container first. So whenever the header is rebuilt, probably on the way back through the lifecycle, another copy is stacked on the old one. The timer path avoids this because setHTextView already replaces what the header held before. I'll do the same here: call llFirstEventTime.removeAllViews() just before addView, and leave a short comment pointing to that parallel. Creating the view only once would mean tracking state, and that could get out of step with the event data. Clearing and re-adding keeps the header driven entirely by the current event.

For the test, I set first_in to true and save an EventTable whose startTime is one hour ahead, with eventTime one hour after that. Then I run IndexActivity through setup, pause, stop, restart, start and resume, and check that ll_first_event_time has exactly one child.